When the pointer is over a resize handle in the map navigation controller, the north-east and south-west handles get each other's cursor. Each corner and edge handle should show the resize cursor for its own direction, so the cursor matches the drag that will happen.

MapControllerNav keeps a static table of predefined cursors, probably indexed by a code for the handle the mouse is over. Today the run after NW_RESIZE_CURSOR holds SW, S, NE, SE. The S and SE entries are already where they should be, but the SW and NE entries sit in each other's slots. So hovering the north-east handle shows SW_RESIZE_CURSOR and the reverse. On many platforms those two look alike, which may be why nobody noticed, but the cursor type is still wrong.

The fix is to swap those two entries so the run reads NW, NE, S, SW, SE. I am not changing how the index is computed: the other entries already match their handles, and changing the encoding would touch more code. I still need to check the index calculation to confirm the order it expects. A test should map each handle position to the Cursor it gets and assert getType(), at least for all four corners and the S edge.